The pending expense claim notifier is out of step with the code around it. It reads the task's outcome through an accessor that does not match how the result event exposes its payload, and it builds the notification with single-letter builder calls whose meaning is unclear. It probably fails to compile, and it is hard to review. The notifier should read the loaded claim list correctly and build the notification through the readable, documented builder API. Its behaviour should not change: the same icon, title, text, priority, tap action and auto-dismiss.

Today `handlePendingClaimsResult` calls `getData()` on the `ResultEvent`. If the payload is an `EmptyResult`, it throws on purpose so that the catch skips `savePendingExpenseClaimIds` and the old ids stay stored. Otherwise it casts the payload to a list and collects the pending ids. When there are new claims, it builds a `NotificationCompat.Builder` on the "BACKGROUND_PULLER" channel, chains `F`, `q`, `p`, `C`, `o` and `j`, and posts `c()` under an id based on the current time.

The payload accessor on `ResultEvent` is probably `getResult()`. The loaders build the event as `new ResultEvent(data, TAG)`, so `getResult()` is the one I read. I could add a `getData` alias to the event instead, but that leaves two names for one thing, so I update the caller. I map the builder calls by the argument each one takes. The drawable goes to `setSmallIcon`, `notificationHead` to `setContentTitle` and `notificationContent` to `setContentText`. `PRIORITY_DEFAULT` goes to `setPriority`, `pendingIntent` to `setContentIntent`, and `true` to `setAutoCancel`. The final `c()` becomes `build()`. I still need to check that no other callers use `getData()` on `ResultEvent`.

The control flow stays the same. The `EmptyResult` throw still skips the save, the channel is still created before `notify`, and the time-based id still keeps each notification separate. A Robolectric test using `shadowOf` on `NotificationManager` should check three things. A list payload with new ids posts one notification with the expected title, text and auto-cancel flag. An `EmptyResult` posts nothing and leaves the stored ids unchanged. Processing the same ids a second time posts nothing new.